The composable functions in this class, such as ContentSection and the scaffold content function that picks between ViewHostContent, FactoryContent and ContentSection, talk to the Compose runtime through calls with meaningless one- or two-letter names (y, q, I, C, O, r, Z, n, b0, H, D) and raw field access such as scope.d. Nobody can review group balancing, skip logic or remembered state without guessing what each call does. The wanted outcome is that every composer interaction uses the runtime's descriptive API names, with behaviour exactly as it is today, in line with the other composable files being updated the same way.

Right now both functions follow the usual restart-group shape. They open the group with composer.y(key). They fill each empty three-bit parameter slot using q for the modifier and I for the content lambda. They ask C whether to run the body, and otherwise call n. They close with b0 and, if a scope comes back, assign a restart object to its d field. Inside the scaffold function, O reads the two SharedCaches locals, r opens replace groups, and Z(false) closes them. When both locals are present, the layout node is emitted by hand. That path reads the key hash from field T and the local map from U, checks the applier field a_4, and calls l. It then picks K or h depending on field S, and finishes with Z(true) followed by Z(false). ContentSection remembers its state and a lambda wrapped around it, using H and D against the empty marker.

None of this is wrong, but it is unreadable. Z stands for two different operations, told apart only by a boolean. The problem is entirely one of naming. I want each call mapped onto what it means in the runtime: startRestartGroup, changed, changedInstance, shouldExecute, consume, startReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, endReplaceGroup, skipToGroupEnd, endRestartGroup, rememberedValue and updateRememberedValue. The scope assignment becomes updateScope(...).

I could add a comment next to each opaque call. That would leave two vocabularies side by side and drift quickly. Renaming the calls at the use sites is the direct approach, and the sibling files are getting the same treatment. Only the calls and accesses on the composer and the scope are renamed. Types such as androidx.compose.runtime.c and the empty marker androidx.compose.runtime.a.a_2.a stay as they are here. Helpers like wo5.c and f5o.c0 also stay, since their meaning is still unclear.

The one place that is easy to get wrong is the skip check. The old C takes the low flag bit first and the "something changed" condition second. shouldExecute takes them the other way round: the condition (updatedFlags & 19) != 18, or (flags & 0x13) != 0x12, comes first and flags & 1 second. Swapping the operands carelessly would silently invert skipping. The Z calls also need care. Z(true) after the content call must become endNode, and the Z(false) that follows it must become endReplaceGroup. Otherwise the group stack no longer balances. Field reads like T and S become getter calls, and the a_4 null check becomes getApplier() == null.

Several things must not move: the order of the two remembered slots in ContentSection, the masks 6, 48 (0x30) and 126, the shift by 3 when passing flags into content, and the fact that the restart objects capture the caller's original changedFlags rather than updatedFlags. The other composable files are being converted in the same way, so this file should use the same names they do. I should probably still search the remaining callers for any leftover short names.

A test should show that behaviour is identical before and after. With both slots reporting "same" (18), the body is skipped. Each of the four SharedCaches combinations picks the same branch as before. Recomposition through the restart scope replays with the original flags. The remembered expanded state and its lambda survive recomposition. Composing and recomposing every branch without a group-imbalance error is the clearest check that the endNode and endReplaceGroup mapping is right.